The multi-select task for new cards calls repository members that are no longer there. The multiple-card repository's selection count, DAO and insert now go by other names. The task needs to be brought in line so it compiles again and still enforces the daily new-card limit before a card is selected.

The task in ChangeGroupMultiSelectTask only acts when a card is not yet selected. In that case it counts how many cards are already selected, runs a blocking query on the multiple-card DAO's database to check against the daily new-card limit, and then inserts the card id. It currently reaches the repository through countByCardId, dao and insertCardId. The repository now exposes these as countById, multipleCardDao and insertCard. Other callers across the app are being updated alongside this one, for example the dialog that now goes through getViewModel() and getManagementByType.

I only rename these three uses. The flow stays as it is: the zero-count guard, the cast to MultipleCardDao_Impl for __db, the dispatcher and the limit comparison. I still need to check that countById and insertCard take the same card id and mean the same thing as the old methods. A test should show that an unselected card is inserted only when it is under the limit, and that a card already selected is never inserted again.